The test helper that opens a sketch window leaks state across the whole test run. From the moment it loads, a background thread disposes every dialog that appears anywhere in the JVM, for as long as the JVM lives, even though only the demo notice shown on saving needs closing. Preference overrides made by the helper and by tests (quiet mode, install dir, previewer) also stay in effect after the test ends. Each test should leave dialogs and preferences as it found them, so tests stay independent.

Right now `Sketch` starts a daemon thread in a static initializer. Every 100 ms it walks `Window.getWindows()` and disposes any showing `Dialog`. That thread never stops, so any later test in the same JVM that wants to see or inspect a dialog has it pulled away. Only `save` actually needs this, because `FileHistory.saveProgram` shows the demo notice. The constructor also calls `setDefault("cinderella.quiet", "true")`, and `ExportHtmlTest` and `PrintPSTest` use `setDefault` the same way. These look like global default changes, and probably nothing undoes them. `ExportHtmlTest` even tries to restore the value from a system property, which may not be what was there before.

I will move the closer thread into `save`. It starts just before `saveProgram` and is interrupted in a `finally`, so it also stops if saving throws. The loop checks `isInterrupted()` and returns on `InterruptedException`, so an interrupt during the sleep or between passes ends it either way. For preferences, I will write overrides into `getPreferences().getProperties()` and remove them on teardown: in `close()` for quiet mode, and in the tests' own cleanup for the install dir and the previewer. A plain put and remove is symmetric. Touching the defaults is not, because the earlier value is lost.

One edge case: a dialog raised by some other thread during the save window still gets closed. That window is short and is the one we intend to cover. Tests should pin down that `save` still returns a written file without hanging on the notice, and that after `close()` the quiet property is no longer set.